The 2D overlay (HUD, debug stats, console text, bottom bar) handles colours as 16-bit shorts, while colours are written and thought of as 24-bit RGB. Some values are squeezed down at call sites, and others are simply cast to short. In particular, the tile light colour used for the homepage line loses its upper bits, so it shows a wrong colour. Mixed short and int overloads also make it hard to tell which conversion a call gets. Overlay colours should be full 24-bit RGB end to end, drawn exactly as written, with no precision loss.

Today `Render2D` builds every overlay colour as a short. The crosshair pixel in `drawGui` is set with `(short)(-1)`. The console lines run their 24-bit constants through `Color.convert_24_to_16_bit_color`. The stats block passes magic short literals such as 5159, -7439 and -7662. The homepage line casts `lightColor`, which comes from `getColumnTile().light` when `lightBJSHEAD` is set, to short. That cast keeps only the low 16 bits of an int colour, so the result is plainly wrong rather than just coarse. The 16-bit format is the root of it: the pixel buffers elsewhere are short arrays, so every colour has to fit in a short.

There is also an overload trap. One `renderString` overload takes a short foreground and an int background and quietly converts the background. A sibling overload takes both as shorts. The doc comment on the first one admits that literals like 0 land there rather than on the short version. Which path a call takes depends on the literal's type, which is fragile.

I want to switch the whole chain to int 24-bit RGB rather than patch the edges. Keeping shorts and adding conversions at each entry point would keep the truncation and the overload puzzle. Moving to ints lets me delete the converting overload outright. Every `renderString`, `rs`, `rs2` and `char[]` variant then takes `int color, int bkColor`, so a literal 0 has only one place to go. The console text can pass 0xc6e0ff and 0x00136d directly. The stats literals become their 24-bit equivalents, for example 0x10863A, 0xE65D8C, 0xE64194 and 0x00045A, so the on-screen look stays about the same. The crosshair becomes 0xFFFFFF, white in the new format, rather than -1. `lightColor` goes through as an int. The constructor takes int width and height for caller convenience, but still narrows them to short for `super`, since `Render` keeps short dimensions for now.

This can't stay local. `InGameRender` needs an int pixel array, int sky colours, and int `lightColor` in `renderTile_experimental`, and it must stop casting before `Color.generateMix`. `ProgressBeam` needs int `progress_color`, `setColor` and `set_shell_pixel`, and its mask widens from 0xFFFF to 0xFFFFFF. `Image_box.render` and `Characters` switch their local colours to int and drop the short casts around the AND with `mix_width` and with the fore colour. The caller that sets bottom bar colours passes 16711680 directly. `Color`, `Character_properties`, `Text_box`, `GUI` and `ScreenFilter` probably need matching signatures too, and I still need to check them.

A few edge cases need care. `Characters` relies on underline and strikethrough pixels being -1, so ANDing with the fore colour yields exactly the fore colour. That still holds with ints, and the same goes for `Image_box`'s default `mix_width` of -1. The transparent-colour comparisons only work if `Color.transparantColor1` and `transparantColor2` are int values that real 24-bit texels never hit by accident, so I need to confirm that. The constructor's short cast would wrap dimensions above 32767, which is harmless for realistic screens, but it is worth knowing about.

A test should pin down a few things. The centre pixel of a 320x200 render, at index 32160, reads 0xFFFFFF after `drawGui`. A `lightColor` with bits above 16 reaches the renderer unchanged. The console fore and back colours come out exactly as the 24-bit constants. A `renderString` call with an int literal background compiles against the single int overload and draws with that exact colour.